The to-mono screen leaves audio files behind in the app's audio directory. Each import copies the picked file into the app's storage. That copy is never removed in three cases: when the user picks a different file, when the screen closes, or when the import fails partway. A preview render that finishes after the screen is gone also leaves its output behind. Separately, after playback runs to the end, the screen still acts as if the user wants playback to continue. Imported copies and orphaned renders should be cleaned up so storage doesn't grow with every use. Playback intent should reset when a track completes. The sibling audio tools need the same treatment.

Today processSelectedAudio copies the picked Uri into MediaUtils.getAppAudioDir as a "tm_src_<millis>_<name>" file. It then posts a main-thread block that swaps the screen state. That block calls cleanupMonoFile for the rendered mono output but never touches the old audioFilePath, so each re-pick strands the previous source copy. If the UI is already gone when the post runs, it just returns and the new copy is stranded too. If the code after the copy throws, the catch only reports failure, and the partly or fully written destFile stays on disk. onDestroy also cleans the mono file but not the source. In the render onSuccess callback, the isUiAlive check returns before the token comparison, so a render that completes after teardown keeps its output.

The fix is to hoist destFile out of the try so the catch can delete it when it is non-null. In the main-thread post, a dead UI deletes the new path instead of adopting it. A live UI deletes the old audioFilePath right before assigning the new one, after playback is stopped so nothing still holds it open. onDestroy deletes audioFilePath alongside cleanupMonoFile. In onSuccess I fold the liveness check into the token check so both cases delete outputPath. I prefer deleting at the moment of replacement over a directory sweep: other modules share getAppAudioDir, and a sweep could remove files they still use. The copy-failure branch that returns early isn't routed through the catch. Whether copyUriToFile cleans up its own partial file still needs a look.

One edge case needs care. The path assigned in the post is presumably destFile's path, so deleting it on a dead UI is fine. The old file must only be deleted in the live branch, after stopPlayback, because MediaPlayer may still reference it. The completion listener also clears playIntent, so a later focus regain or resume does not restart a finished track. The same patterns apply in ChangeSpeedActivity, VolumeBoosterActivity and SilenceRemovalActivity. Those also carry export-name handling that I'll keep consistent.

Tests should cover several cases. Picking twice should leave only the second source copy. Finishing the activity should remove the current source and mono files. An exception after the copy should leave no tm_src file. A render completing after destroy should delete its output. After playback completes, playIntent should be false.